AccessTokenResetTracker is hard to read and maintain. It overrides a callback named `a` and reaches Facebook SDK state through members whose purpose is unclear: `com.facebook.c.a`, `g73.h()`, `com.facebook.c.j` and `com.facebook.c.a()`. It should use the SDK's public, named API instead, so readers can see which callback it overrides and what it reads. Behavior must stay the same.

Today the tracker overrides a two-token callback named `a`. It reads a `HashSet<bh1>` from `com.facebook.c.a`, calls `g73.h()` and takes a `Context` from `com.facebook.c.j`. When the new token is null and `listFiles` is non-null, it queues an `xf0` cleanup task on the executor from `com.facebook.c.a()`. From the types and the flow, these are probably the token-changed hook, the logging-behavior set, the SDK-initialized check, the application context and the SDK executor. I am mapping them to `onCurrentAccessTokenChanged`, `FacebookSdk.getLoggingBehaviors()`, `Validate.sdkInitialized()`, `FacebookSdk.getApplicationContext()` and `FacebookSdk.getExecutor()`. The behaviors variable becomes `Set<LoggingBehavior>`, since the getter returns a Set.

The public API is better than just renaming the local variables, because the names now say what each call does. I keep the initialization check before reading the context, in the same order as now. The null-token branch, the null check on `listFiles`, the `xf0` task and the broadcast on every change stay as they are.

I still need to check that `AccessTokenTracker` really declares `onCurrentAccessTokenChanged`. If it does not, the `@Override` annotation makes the build fail. A test should clear the token and confirm that the cleanup task runs and the broadcast is sent. It should also confirm the broadcast is sent on a non-null change too.